The page fragment keeps its LocationProvider in a field named effectPlayer and exposes it through getEffectPlayer(). The name suggests something that plays transition effects, but the object only checks and requests location permission, prompts the user to enable location, and disconnects its client. Anyone reading the fragment, or the host activity that tears down popups, is misled about what the object does. The field and its public getter should carry a name that matches the type and its job. Behaviour must stay exactly the same. Callers outside the fragment need to keep compiling against the new getter name.

Today PageFragment builds a LocationProvider in onCreate and stores it as effectPlayer. It uses it in three places. These are the animation listener path, the catch block that runs when setting up that listener throws, and the no-effect branch that runs when hasEffect is false and the page requires location. Each time it checks hasLocationPermission and calls requestLocationPermission(null) when the host is not busy and permission is missing. Otherwise it calls promptEnableLocation with the activity. onDestroy calls disconnectClient on it, and getEffectPlayer() hands it out to callers.

The problem is only the name. The class also has a real effect concept in hasEffect and the targetEffect/sourceEffect arguments. Calling the location helper "effectPlayer" next to those makes it look tied to the transition animation, and it is not. I think the right name is locationProvider, matching the type, with getLocationProvider() as the getter. I considered keeping the old getter as a deprecated alias, but it adds clutter. The only outside caller I know of is the host activity, which I can update at the same time. I'll still search the project for any other use of getEffectPlayer before dropping it.

In CcmdActivity, the popup teardown calls getEffectPlayer() in two places: in the onAnimationEnd callback and in the branch that runs when there is no exit animation. Both do a null check and then call disconnectClient. Those become getLocationProvider() with the same null check and the same call, so teardown order and behaviour do not change.

Edge cases stay exactly as they are, because no logic changes. The no-effect branch still dereferences listener without a null check, unlike the other two sites. onDestroy still calls disconnectClient unconditionally. The activity may also call disconnectClient before the fragment's own onDestroy does, so the client can be disconnected twice. I am not changing any of that here. Whether repeated disconnects are harmless is a question for LocationProvider itself, not for this rename.

No new tests are needed. What matters is that the project compiles, and that any existing tests or mocks that stub getEffectPlayer are updated to getLocationProvider. If a test covers popup dismissal, it should confirm that disconnectClient is still reached through the new getter on both the animated and non-animated paths. It should also confirm that a page with locationRequired still gets either the permission request or the enable-location prompt, with and without a transition effect.